After I pick a filter and come back to the main screen, searching inside a category tab can show the wrong products. It looks as if the tab's old view keeps receiving new products from Firestore and updating the shared list, so search no longer narrows what I see. Each tab should only respond to product updates for the view that is actually on screen.

Right now CategoryFragment calls loadProduct from onCreateView, and loadProduct attaches a snapshot listener to the products query. Every snapshot appends ADDED documents to productList and rebuilds the adapter around that list. The return value of addSnapshotListener is ignored, so nothing ever detaches the listener. When the view is torn down and rebuilt, for example around launching the filter activity, onCreateView runs again and a second listener is added. The first one is still alive and still rebuilds the adapter, probably replacing listProductAdapter, which is what the search filtering works against. A new product then reaches both listeners, and the stale one can undo the narrowing done by the query text.

I'll keep the ListenerRegistration in a field and remove it in onDestroyView. That lifecycle point matches where the listener is created, in onCreateView, so each view gets exactly one listener. Removing it in onDestroy would be too late, because the fragment instance survives view recreation. The next onCreateView reassigns the field, so a null-safe remove is enough. A test should start the filter flow and return, then write a new matching product to the products collection, set a search query that matches nothing, and assert that the list is empty.